Screens across the app still implement and return the view contract under the name `BaseView2`, a leftover numbered name for what is in practice the single base MVP view. Every screen should use one consistently named `mvp.BaseView` instead, so the contract is clear and the numbered duplicate can go away.

Right now WebViewActivity extends BaseActivity2, implements `mvp.BaseView2`, and its `getBaseView()` override returns `this` typed as `BaseView2`. The same pattern runs through many fragments and activities, such as HomeFragment, SplashFragment and ClaimRaiseFragment. Some of them, like MyDevicesActivity, SelectPlanFragment and SerialIMEIActivity, return null. I'm moving all of them to `mvp.BaseView`. The numbered name adds nothing, and keeping two names for one contract invites confusion.

The override signatures have to match, so BaseActivity2, BaseFragment, BaseActivity and BaseLocationActivity probably need their abstract `getBaseView()` retyped in the same sweep. I still need to check that `mvp.BaseView` exists with the methods these classes rely on. I don't want to add a subtype or an alias, because that would just keep two names alive. Return values don't change, including the screens that return null. A clean compile of all these screens is the main check. A test should confirm that WebViewActivity's `getBaseView()` still returns the activity itself.